Two dialogs, the menu dialog and the store-selection dialog, each carry their own private copy of the grid spacing decoration as an inner class. The copies have the same logic but drift apart in their comments. Upcoming work adds a grid of business sub-category tiles that needs the same even spacing, and it should not need a third copy. I want one grid spacing decoration that any screen can use, with unchanged spacing in both existing dialogs. The store dialog's branch-refresh method should also be callable from outside the dialog.

At the moment `MenuDialog` declares `GridSpacingItemDecoration` as a non-static inner class. `NewSelectStoreBusinessDialog` declares another class with the same name. Both compute the same offsets. With `includeEdge`, left is `spacing - column * spacing / spanCount` and right is `(column + 1) * spacing / spanCount`. Items whose position is below `spanCount` get a top inset, and every item gets a bottom inset. Without edges, the arithmetic is mirrored, and only positions at or beyond `spanCount` get a top inset. Because the class is inner, any use needs an enclosing dialog instance. That is why the new sub-category grid cannot reuse it, apart from the problem of keeping duplicate copies in step.

I will move the class into a top-level `GridSpacingItemDecoration` in the `object` package, next to `ScrollableTabView`, and import it in both dialogs. This is better than making one dialog's copy public static and pointing the other dialog at it, because that would tie unrelated screens to `MenuDialog`. The arithmetic stays exactly as it is, so both dialogs keep their current insets. One existing quirk also stays: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. With `includeEdge` true, that view counts as a top-row item, and its column comes out negative whenever `spanCount` is above 1. I am not changing it here, but it may deserve its own fix later.

While in `MenuDialog`, I will take `CustomSpinnerAdapter` from its new home in `object` instead of `adapter`. That class is moving elsewhere, so every other importer still needs a look. I will also compare `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL` instead of the `Configuration` constant. The `View` constant is probably the one the method's contract names, and it should not change behaviour. After this, the `Rect`, `RecyclerView` and `Configuration` imports in `MenuDialog` may be unused, so they need checking. In the store dialog, `updateBranchesSearch` becomes a public `updateBranches`, and its caller in `onPostExecute` is renamed to match.

A unit test should pin down the offsets. For `includeEdge` with spanCount 3 and spacing 15, column 1 should get left 10 and right 10. For spanCount 1 with edges, the first item should get all four insets and later items no top inset. For the non-edge branch, the first row should get no top inset.